Chunked or resumed uploads can send the wrong bytes. When a resume position is set, the stream skip toward the chunk start may move fewer bytes than requested, and nothing notices, so the chunk silently starts early. Separately, upload progress is throttled so hard that the final report often never arrives, leaving callers stuck below 100%. Both should be reliable: correct chunk start, and a final progress report once the expected length is written.

Right now, when `chunkData.resumeAt` is greater than -1, the body calls `inputStream.skip(resumeAt)` once and ignores the return value. `InputStream.skip` may skip fewer bytes than asked, or even zero, so the chunk can begin before the intended offset with no error. I want to loop until the remaining count reaches zero. When skip returns a positive count I subtract it. When it returns zero or less, I fall back to a single `read()`: -1 means end of stream, so I stop, and otherwise I count that one byte as skipped. This avoids spinning forever on a stream whose skip keeps returning 0, and it still stops cleanly if the stream is shorter than `resumeAt`. I'm not adding an error for that short-stream case.

In `CountingSink`, progress is reported on the first write and then only once the delay has passed, so the last write often falls inside that window and is never reported. I'll also allow a report whenever `contentLength()` is positive and `bytesWritten` has reached or passed it, and update the KDoc to match. Tests should cover a stream whose skip returns short counts or zero, a `resumeAt` past the end of the stream, and that the final write always triggers a progress callback.